When a device asks the server to forward a message to a code that has never registered, the server does not clearly reject it. It should answer ERROR at once. A registered device that never acknowledges should still get ERROR after retries. Tests should cover both cases.

In ServerDao, the send path looks up the target with getIP(to_code). It only special-cases the "timeOut" value, which caches the data and returns true. An empty result, meaning nobody is registered under that code, falls through to the normal send, probably aimed at an empty address. I want an early return false when ip.isEmpty(), placed before the "timeOut" check, so the caller reports ERROR without trying to send. Failing fast fits better than caching, because a code that is not known cannot be reached later.

The test's existing "2,T9,x" check now covers the unknown-code case. The "no acknowledgement, ERROR after 3 tries" case needs a real registered target that stays silent. So I bind a second socket on 127.0.0.3 with an ephemeral port, register it as T8, and expect ERROR for "2,T8,x". The first device moves to 127.0.0.1, and the two peers have different addresses.